The collection test hosts CollectionFragment in a support-library activity class named `j` and drives it through calls like `f().a().a(...).c()`, which are hard to read. The app's screens and helpers are moving onto the platform Activity and fragment manager. The test should host the fragment the same way the app now does, so it keeps exercising real behaviour.

The test's host() helper registers the media content provider and builds an activity of type `j`. It wires the fragment's close listener to `host::finish`, then adds the fragment under the tag "collection" in android.R.id.content through the chain `f().a().a(...).c()`. The `host` field is typed as `j` as well. Activities and helpers such as ShopActivity, FrameEditorActivity, FragmentLauncher and StickerRenderer are switching to android.app.Activity and getFragmentManager(). If the test keeps using `j`, it no longer matches how the fragment is really hosted. It would also be the last thing in this file that ties it to that class.

I'll retype the field and build a plain Activity with Robolectric. I'll add the fragment with getFragmentManager().beginTransaction().add(android.R.id.content, collection, "collection").commit(). I'm using commit() rather than commitAllowingStateLoss(), because the activity is freshly set up and the old call was `.c()`. This probably only compiles if CollectionFragment itself extends android.app.Fragment, which I still need to check. The existing idle() after the commit still flushes the transaction. The scenario tests need no changes: they should still show saved pictures newest first, share one and delete one.